The update-download code in the settings screen uses throwaway parameter and local names like `s`, `updateclicklistener` and `settingactivity`, which hide what each value is. Rename them so they say what they hold, with no change in behaviour, and match the names used in related classes.

SettingApkDownloadRunnable takes the click listener and the download URL as `updateclicklistener` and `s`, assigns them to `host` and `apkUrl` without `this.`, and in `run()` stores `host.activity` in `settingactivity` before calling `HttpUtil.downloadFile` with the activity's handler, the URL and the cache dir plus "/reader_temp.apk". Nothing is broken. The names just make the reader guess what is a URL and what is a path. I'll name the constructor parameters `host` and `apkUrl` after the fields, assign through `this.`, and call the local `activity`.

I'm only renaming, so the signature types, field types and the download call stay exactly as they are. The main-screen twin, MainApkDownloadRunnable, gets the same renames, and so does InstallNowClickListener, whose `apkPath` is really a URL. The version-check tasks and the message handler need their misleading names fixed in the same pass. No test should see any difference, and a compile check is enough.